The player API carries a stray "2" suffix on many of its method names: pause2, resume2, startAudio2, stopAudio2, setMessageCallback2 and startRecord2 on the players, plus a few private helpers. No unsuffixed versions exist beside them, so the suffix says nothing and reads like a leftover. Log messages and exception texts already use the plain names, such as "pause()" and "startPlayer()". Callers in the activities should be able to write player.pause(), player.startAudio() and so on. Behaviour, error codes and state handling must stay exactly as they are.

BasePlayer declares pause2, resume2, startAudio2, stopAudio2 and setMessageCallback2 as abstract, and startRecord2 as a no-op default. FilePlayer and LivePlayer override them, and FilePlayerActivity and LivePlayerActivity call them. Inside FilePlayer the private helpers startPlayer2 and getSurface2 follow the same pattern. Yet the log lines and exception strings already name these methods without the suffix, for example "pause(), mPlayerPort:", "startPlayer() fail, ..." and "getSurface() surfaceView is null!". So the code already speaks of the plain names, and the suffix only adds confusion.

The fix is a straight rename to the unsuffixed names: pause, resume, startAudio, stopAudio, setMessageCallback, startRecord, startPlayer, getSurface, and in LivePlayer closePlayer and processStreamData. I could add the plain names as wrappers and deprecate the suffixed ones. But there is no second variant and no external contract to keep here, so two names for one operation would only lengthen the confusion. A clean rename across the hierarchy and its callers is simpler.

Because the public ones are @Override methods of an abstract base, they must all rename together. If BasePlayer renames pause2 to pause and FilePlayer keeps pause2, the @Override fails to compile and the class no longer implements the abstract method. That is useful, since the compiler catches any subclass I miss. startRecord2 is different: it is a concrete no-op, so a stale override would compile without the @Override annotation and quietly stop taking effect. LivePlayer has @Override on startRecord, but any other subclass that defines startRecord2 still needs a look. The private helpers need their call sites updated: initialize calls startPlayer, and startPlayer assigns surfaceHolder from getSurface.

Comments that name the old identifiers must change too, or they will point at methods that no longer exist. In FilePlayer that means the playState comment in initialize, the note that resume passes 0 to the same pause call, and the getUriPath note that startPlayer rejects an empty path with code 6. In LivePlayer it means the stopRequested, stop, hideVideo and setDisplay comments about processStreamData, and in FilePlayerActivity the mute comment about stopAudio. Bodies stay untouched. pause still calls checkPlaying and player.pause(playerPort, 1), and resume still skips checkPlaying so it works from the paused state. The null checks keep codes 3, 6, 15 and 16. LivePlayer's pause and resume still throw code 2.

One edge case: the new names could collide with existing members. BasePlayer already has stop, start, hideVideo and similar methods, but as far as I can tell nothing named pause, resume or startAudio with the same signature, so the rename should not create overloads or clashes. Reflection or string-based lookups of the old names would break silently, so a search for "2(" across the project, including other player subclasses and any JNI or callback glue, still needs doing.

Tests should confirm that each player subclass compiles against the renamed abstract methods, and that FilePlayer.pause followed by resume toggles the native pause flag with 1 and then 0. pause when not playing must still throw through checkPlaying, and resume from the paused state must not throw. LivePlayer.pause and resume must still throw MediaPlayerException with code 2. setMessageCallback(null) must throw code 16 on FilePlayer but only log on LivePlayer. Finally, I want a compile check that startRecord on LivePlayer really overrides the base method.